When someone opens the booking confirmation screen and leaves it before the booking lookup finishes, the lookup keeps running. Its callbacks then fire against an activity that is already destroyed and try to fill views that no longer matter. Leaving the screen should stop the pending lookup so neither callback reaches a screen that has gone.

Right now the activity builds an AuthHttpCallAsyncTask for getBooking(bookingId) as a local variable, sets success and failure callbacks that touch views directly, and calls execute(). Nothing keeps a reference to the task after that. So when the user backs out or the activity is torn down, the task runs to completion and the callbacks run on the UI thread against a dead activity. Checking isFinishing inside each callback would also work. Cancelling the task at the source is cleaner, though, and it covers both callbacks at once.

I'll promote the task to a field and override onDestroy to call cancel(true) before super.onDestroy(). That relies on AuthHttpCallAsyncTask behaving like an AsyncTask, where a cancelled task skips onPostExecute. I still need to check that it doesn't dispatch the callbacks in some other way that ignores cancellation. I also need to check whether it cancels the Retrofit Call. The field is probably always set before onDestroy, because it is assigned in the same setup path that calls execute(); if that path can return early, I'd need a null check. A test should destroy the activity mid-request and confirm that neither callback runs.